The quiz guide countdown dialog fragment is hard to read and maintain. Its local variables and parameters have opaque names such as `inflate`, `inflate_root`, `indexed_illustration`, `i2`, `countdownView2`, `layoutParams3`, `findViewById2` and `obj2`. It also boxes an int through the deprecated `new Integer(...)` constructor and keeps a local that is never read. I want this file tidied so that each name says what the value is, with no change to behaviour, layout, error messages or coroutine flow. The upgrade guide dialog is being tidied the same way, and the two fragments should read alike.

The fragment has two parts. `onCreateView` inflates the countdown layout, looks up the illustration and the `QuizCountdownView` by id, and builds a `CountdownBinding`. If either view is missing, it throws a `NullPointerException` whose message ends with the resource name of that view. The coroutine in `SetupGuideBlock` is a hand-written state machine. In state 0 it reads a top position from the arguments' int array, prepares the countdown view, saves the view, the fragment and the offset into fields, and delays 100 ms. In state 1 it restores those fields. After that it sets the countdown view's top margin, sets up the illustration's image, text, margin and button, and attaches `TitleClickListener` to the countdown view and two optional views.

Nothing here is broken. The trouble is only the names. `inflate` is a verb naming a View. `indexed_illustration` is the id of whichever view was not found, which is not always the illustration, so I'll call it `missingId` and give its partner the name `countdownViewId`. `i2` holds the coroutine state, so I'll call it `stage`. The numbered copies (`countdownView2`, `layoutParams2` to `layoutParams4`, `findViewById`/`findViewById2`) become `boundCountdownView`, `outerFragment`, `params`, `illustrationRoot`, `illustrationLayoutParams`, `illustrationParams`, `headerView` and `footerView`. Those last two names are a guess at what ids 2131363152 and 2131362251 point to, and the layout still needs a look to confirm them. The `invoke` parameters become `scope` and `completion`, and the Companion constructor parameter becomes `marker`.

There are two small changes beyond renaming. `new Integer(targetPosition[1])` is deprecated boxing. Plain assignment to the `Integer` local autoboxes to the same value, and the later `offset = topPosition` unboxes just as it does now. The null check on `topPosition` still reads the same, because it is null only when the array is absent. In the resume branch, `countdownView3` is cast from `this.countdownView` and never used, so I'll drop it. The cast cannot throw in practice, since state 0 stored that same view in the field. The field writes to `this.countdownView` stay, because the state machine still saves it.

I'm not restructuring the coroutine into a real `suspend` lambda or swapping the manual lookup for a generated binding. Either might be cleaner, but both change how control flows and how failures surface. The point here is readability with the same behaviour. The fields `countdownView`, `fragment`, `countdownViewRef` and `topOffset` keep their names, because they may be referenced elsewhere and they are not the confusing part.

The edge cases need care. The throw must still report the countdown view's resource name when the illustration is found but the countdown view is not, and the illustration's name when the illustration itself is missing. That depends on `missingId` being reassigned only inside the illustration branch, so the assignment stays there. The early returns when the fragment is inactive, and the `IllegalStateException` for an unknown stage, stay as they are. In the upgrade fragment I'll make the matching renames, fix its `ViewGroup ViewGroup` parameter name and the boxing there, and drop its unused `CoroutineSingletons` local and import.

A test should check three things. The top margin applied to the countdown view should equal the second element of the arguments' array. The illustration's margin should be `dp(78) + topMargin - dp(8)`. And a layout missing either view should raise an exception that names the right resource. A smoke test that the action button dismisses the dialog and calls the click callback would confirm the listener wiring is unchanged.